The ad-config loader reads the "value" field of each config entry again and again: in every branch the guard checks the already-read value for null, then re-reads the field once for the comparison and once more for the assignment. Some branches also wrap it in "" +, and the preference setup after the loop goes through two extra local aliases. The result is noisy and hard to review, and it invites subtle mismatches between what is checked and what is stored. Please tidy this up without changing which settings are saved, kept in memory or skipped.

Right now, for each element of the "data" array, the loader works out a key and a local value, then goes down a long chain of key comparisons. Each branch guards on value != null but then calls jsonConfig.getString("value") again, usually twice: once to compare with the current AdConfig or InterstitialAdManager field and once to assign it. The two splash id branches also prepend "" + before comparing and assigning. The integer branches parse the re-read string twice inside a try that catches NumberFormatException. The boolean branch and the splash-flag, updatenow and playstore_link branches re-read the field once each. After the chain, the code copies AdConfig.instance into adStore and activity into currentActivity, and only uses those aliases for the preference setup.

Nothing here is broken as such, but the guard checks one thing (value) while the comparison and the stored result come from another (a fresh lookup). Anyone reading it has to convince themselves the two always agree. The aliases add nothing either, since the saveBoolean call right after them goes back to using AdConfig.instance and activity directly. My plan is to use the local value everywhere the field is re-read and to drop the two aliases, so each branch reads as "if value is present and differs, store it".

I considered pulling the repeated compare-assign-save pattern into a helper keyed by preference name. The branches assign different static fields, though, and Java can't pass a field by reference without a setter or a map. That would be a bigger structural change than this cleanup needs, so I'm keeping the branch layout and only removing the duplicate reads.

The main thing to confirm before trusting the swap is how value is obtained earlier in the loop body. If it is read from the same "value" field of jsonConfig, substituting it is behaviour-neutral. If it comes from a different accessor, such as an optional lookup with a null default, then the old code could throw from getString in cases the new code no longer reaches, and I need to be sure that difference is acceptable. Dropping "" + is harmless under the value != null guard, because concatenating an empty string onto a non-null string gives an equal string. In the app-open branch, equals is still called on AdConfig.appOpenAdUnitId, so that field still must not be null. In the integer branches, a non-numeric value still lands in the NumberFormatException catch and changes nothing. parseBoolean still gives true only for "true" in any case.

The preference block after the chain keeps its meaning. If sharedPreferences is null it is created from activity, and firsttime_load is saved as true when it isn't already set. That block still runs once per "data" element, and an empty array still skips it, leaving the timeout in place. I'm not changing either of those here. No other file should need edits, since no names or signatures change.

A test should feed a config array covering each key and check that the in-memory fields hold exactly the supplied strings, with the splash ids having no added prefix. It should check that saveString is called only when an id differs from the current one, while the splash flags are saved every time. It should also check that a non-numeric count leaves skipStatus, minCount and maxCount untouched, that "TRUE" sets isCounting, and that firsttime_load ends up true after a non-empty load.